When a month ticket request finishes, the reader panel handles the result in the wrong place. A good server response is not applied and only a flag is cleared, while the other outcome runs the month ticket handling. Each outcome should be handled correctly so the panel shows the real result.

In ReadBoxPanel, the anonymous SimpleResponseCallback for the month ticket request (typed on ZHResponse<Boolean>) has two overrides with the same signature: call, a nullable response, and requestCode. The first calls resetCommentFlag() and the second calls onMonthTicketResponse(call, response). Judging by the names, the two calls are attached to the wrong callbacks. The result handler should run on the first path, which is probably the normal response path, and the flag reset belongs on the second. I will swap the two bodies. I am not calling both methods in each override, because that would mix the two outcomes again.

The response parameter is @Nullable, so onMonthTicketResponse has to cope with a null body. I still need to check that it does. I also need to make sure the flag is still cleared whenever the request does not take the handled path, so the panel does not stay locked. A test should deliver a response through each callback and check two things. A real result reaches onMonthTicketResponse. The other outcome only resets the comment flag.